The menu adapter's field names say the wrong thing. The value called the selected "position" is really the highlighted product id of the selected group, and the row holder's "available" flag really holds whether the product is sellable. Availability is checked separately. Readers mix the two up. The names should match what the values mean, with no change in behaviour.

Right now `populateAdapter` in `MenuFragment` resets `selectedPosition` to -1. When the selected group has a non-empty highlighted product id, it then sets it to `Integer.valueOf` of that id. `AddToCartListener` passes that value as the second argument of `addProduct`. So it is never a list position. `ConfirmOrderClickListener` passes a product id in that same second slot, which fits. The holder's `available` is filled from `isSellable()` and decides whether the add button is visible. Meanwhile `AddToCartListener` checks `!h.available` and then `!isAvailable()` one after the other, and that reads as if it tests the same thing twice. The comment in `getView` already says sellable and availability are different things.

I could turn the id into a real row position to fit the old name, but `addProduct` wants an id. So I keep the values and rename them to `selectedProductId`, `setSelectedProductId` and `sellable`, and update the setter's doc. The -1 sentinel stays as it is. Both callers, `MenuFragment` and `AddToCartListener`, have to move to the new names in the same step. While I'm in those files I can tidy the small things I see: the redundant casts in `ConfirmOrderClickListener` and using the `JELLY_BEAN` constant. A test should pin these down: a tap passes the group's highlighted id, or -1 when there is none. The add button is invisible for non-sellable products. A sellable but unavailable product ignores taps.